Collection helpers are scattered across several in-house utility classes (ListUtils, CollectionUtils and others). That duplicates what the Kotlin standard library already offers. Call sites should use the standard Kotlin collection functions directly, so behaviour is consistent and the wrapper helpers can go away.

In toCategoryWithCourses, the code currently uses ListUtils.filterNotNull to drop null entries from this.courses. It then sizes the result list with CollectionUtils.collectionSizeOrDefault(courses, 10) and maps each ResponseMeditationCourse through toMeditationCourse. These helpers probably only mirror functions that kotlin.collections.CollectionsKt already provides: filterNotNull and collectionSizeOrDefault. The same swap is happening in the other callers that change alongside this one, including listOf, getLastIndex and sumOfFloat. I point this class at CollectionsKt and add the import next to the existing Intrinsics import, rather than keep a local wrapper.

The behaviour has to stay identical. Null courses are still skipped, and order is preserved. The default of 10 is only an initial capacity hint. I still need to check whether ListUtils and CollectionUtils have remaining users before deleting them. A test should pin down that a courses list containing nulls maps to only the non-null courses, in their original order.